ProfileBookProgressItemView should open the "AddToReadingListDialog" through the standard DialogFragment show call, not through an unclearly named method. It should also import ProfileFragment from the package where that class now lives, so the view keeps compiling and the dialog still appears from the profile screen.

The view builds the add-to-reading-list dialog and sets targetFragment as its target with request code 0, so the result is routed back. It then calls dialog.S0 with the activity's support fragment manager and the tag "AddToReadingListDialog". S0 is an unclear name, and nothing at the call site says it is the normal display call. The import for ProfileFragment also points at app.profile, while the class is now referred to as com.bellador.app.ui.fragments.profile.ProfileFragment, so the old import probably no longer resolves.

I'll switch the call to show(...) with the same fragment manager and the same tag, and update the import. I'm keeping the setTargetFragment routing as it is. The cast of getContext() to FragmentActivity stays, so the view still assumes an activity context. I still need to check any other references to the old ProfileFragment package. A test should confirm that a dialog tagged "AddToReadingListDialog" gets added to the support fragment manager, with targetFragment as its target.